The session tests mix concerns. The publish/request-reply test also checks that a silent listener times out, while the unanswered-request timeout sits in a separate test. The aim is one test that covers only successful publish and request-reply between sessions, and a second test that covers both timeout cases together. That way a failure points clearly at either messaging or timeout behaviour.

Right now publishReachesListenerWithClosureAndSilenceTimesOut runs publishAndRequest(0). It then opens another session, registers a listener on "quiet" with a 100 timeout, and waits on its own latch for onTimeOut. requestWithoutResponderTimesOut opens one more session and sends a request to "nobody", and its onData fails if a reply arrives. So timeout coverage is split across two tests, and one of them carries unrelated messaging assertions. I'll trim the first test down to publishAndRequest(0) and rename it to match. The second becomes silentListenerAndUnansweredRequestTimeOut.

In the combined test I open a single session. I use one TimeOutHandler for both the listener and the request, and a latch counting 2, so the test passes only when both fire within the 20-second wait. The shared onData fails with "nothing expected", because neither the quiet subject nor the unanswered request should produce data. The older silent-listener handler silently ignored data, so this is stricter. One catch: fail() on a callback thread may not fail the test directly. A stray onData then probably shows up only as a missing countdown. Still, the latch pins down that both timeouts fire, and nothing else needs to change.